Layout references across the app go through `R.layout_2` rather than the standard `R.layout` class. These include the waybill list fragment, its empty views, the task item views, the upload layouts, the user fragment dialogs and the ViewBinding class. Every one of them should point at the standard layout resources, so inflation resolves against the normal generated resource class and stays consistent everywhere.

Right now `BaseWaybillListFragment` returns `R.layout_2.order_waybill_refresh_list_fragment` from `getLayout()`. It also inflates `R.layout_2.order_waybill_empty_view` for the default empty view and `R.layout_2.order_waybill_empty_view2` for the search-result empty view. It is unclear why these go through `layout_2`, because every other reference nearby uses the standard `R.id` class. The fix is to point each reference at `R.layout` under the same resource name.

A mechanical switch from `layout_2` to `layout` is safest. It leaves the layout names, the `R.id` lookups and the click handling exactly as they are. The same rename has to happen everywhere the pattern appears. That means the custom views, `UserFragmentNew`'s dialogs, the Kotlin `ZHBorrowView`, and the generated `OrderWaybillRefreshListFragmentBinding`, whose root must match what the fragment inflates. If any `layout_2` reference survives, the build probably breaks once that class no longer resolves. A project-wide search for `layout_2` should come back empty before I finish. I also need to check that each layout name exists under `res/layout`. A test, or at least a compile plus a launch, should confirm that the fragment and both empty views inflate and that `tv_look` is found.